Several activities and fragments use bare numeric literals where Android and the project's own helpers already define named values. SDK level checks compare against 19, 21 and 22. SharedPreferences are opened with mode 0. ServiceHandler.makeServiceCall is passed 1 as its request type. A reader has to know, or look up, that 21 means Lollipop, that 0 is the private mode, and that 1 is the GET request type. The code should use the named constants so its intent reads plainly. Behaviour must stay exactly as it is now.

In FavActivity, onCreate reads the theme preference through getApplication().getSharedPreferences(DateFormatSelected, 0). The status bar block runs only when Build.VERSION.SDK_INT is at least 21. The media-scan branches appear in four places, and each one picks ACTION_MEDIA_SCANNER_SCAN_FILE when SDK_INT is at least 19. The comment above the first of them already explains that API 19 is the dividing line. The logic is sound. The problem is that each literal has to be decoded by the reader, and a typo such as 20 for 21 would not stand out.

Each literal has an exact platform constant. 0 is Context.MODE_PRIVATE, 19 is Build.VERSION_CODES.KITKAT, 21 is LOLLIPOP, and 22 is LOLLIPOP_MR1. Because the values are equal, every comparison keeps its operator and threshold, and the branches behave identically. In particular, FourFragment's check stays `<`, so its tinting branch still runs only below API 22. Writing Context.MODE_PRIVATE in an Activity is unnecessary, because the inherited MODE_PRIVATE resolves directly. Inside a Fragment it has to be qualified, so ThreeFragment's getcolor uses Context.MODE_PRIVATE, and that file probably needs a Context import checked. I am choosing the framework constants over a local constants class. A project-level alias for "KitKat" would just add another name to learn, and lint already understands the VERSION_CODES names.

The same cleanup belongs in the sibling files. gridViewFavActivity and videoActivity each have the same Lollipop status-bar block. FourFragment has its API 22 tint check. The makeServiceCall callers in ThreeFragment, FourFragment and VideoFragment pass 1, and so does the class whose comment says "The 1 is the request-type argument to ServiceHandler.makeServiceCall." Those calls switch to ServiceHandler.GET. Before that, I need to confirm that ServiceHandler actually defines GET with the value 1. If it does not, or if it uses another value, the network calls would silently change request type. That is the one spot in this cleanup where behaviour could change.

This is a refactor, so the tests should pin down sameness rather than new behaviour. A check that ServiceHandler.GET equals 1 guards the network path. Beyond that, the project should compile cleanly, and the theme should still load from the same preference file in private mode. The status-bar colour and the media-scan paths should behave as before on devices on both sides of the API 19 and 21 boundaries. The tinting branch should behave as before on both sides of the API 22 boundary.